On the paid major detail screen, two things go wrong. When loading the major's detail fails, the user sees nothing at all: no message, and the share button quietly does nothing. When a common major has 0% progress and the server sends no next-lesson info, the screen crashes instead of showing "暂未开班". Failures should be visible to the user, and the 0%, no-next-lesson case should display "暂未开班".

In doRefresh, the onFailed callback of paidMajorViewModel.onFetchData is empty, so a failed fetch leaves the screen blank and majorLearnDetail null with no feedback. The simplest fix is to show the failure message as a short toast with ToastUtils.showShort(msg), which probably matches how other screens report errors. majorLearnDetail stays null afterwards, so the share button still does nothing. I'll update the comment above the call to say so. If msg can be null or empty, the toast may look odd. That is worth a quick look.

In the common-major branch, the percent == 0 check calls getNext_learn_mooc().getClass_id() without a null check. A missing next_learn_mooc therefore throws instead of showing "暂未开班". I'll count a null next_learn_mooc the same as a null class_id in that condition. I won't restructure the whole chain, because the final else branch still dereferences getNext_learn_mooc() for getMooc_name(). So for any percent other than 100 or 0 it must still be present, and I'll reword the comment to say exactly that. Tests should cover: a failed fetch shows the toast; percent 0 with a null next_learn_mooc shows "暂未开班"; percent 0 with a null class_id behaves as before; percent 100 shows "已学完".